The shopping list's Koin module registers only the database, the repository and the item use cases. The screens built on the list cannot be resolved through dependency injection. These are the sectioned list with its totals, share text and print page, the search field's offer suggestions and availability counts, and the empty-list pages. Opening them fails at runtime, or they have to be wired by hand elsewhere. The module should provide everything these screens need, so that they work once the shopping list is registered and the empty-list tab and its pages share one state holder.

Today the module inside ShoppingListSyncCallbacks loads a Koin module. It declares the Room database, the repository and a set of factories for the item use cases, such as DeleteCheckedItemsUseCase, ShoppingListItemExpiryUseCase and ShoppingListNotificationScheduler, with Dispatchers.IO passed explicitly where needed. Nothing in it covers the presentation side. ObserveShoppingListUseCase, ShoppingListShareTextBuilder, ShoppingListHtmlBuilder and the mappers behind them have no binding. The same is true of the search classes (SearchOffers, BrochureSearchRepository, OfferSearchRepository, the count use cases) and of EmptyOffersViewModel with its collaborators. Any screen that injects them fails when it resolves them.

I'll add the missing bindings in this same module instead of creating a separate one. The module's comment says it registers the shopping list with Koin, and keeping everything in one loadKoinModules call means the screens are available exactly when the list is. I'll follow the existing style: plain factory with positional get() for stateless mappers, builders, repositories and trackers. BrochureSearchCountUseCase takes a scope and a dispatcher, so I pass UseCaseScope.scope and Dispatchers.IO explicitly, matching how the other use cases here receive Dispatchers.IO. EmptyOffersViewModel goes through the viewModel DSL so it is tied to the owner's lifecycle. Its five get() calls need to match its constructor, and I still need to check which of the registered helpers it actually takes.

The one thing that must not be a factory is the state shared between the empty-list tab and its pages. EventFlowHolder is declared as single, so every tracker, loader and the view model see the same flow. A factory would give each consumer its own holder, and events would silently stop reaching the other pages. The catch is that a single in a module loaded through loadKoinModules clashes if some other module also declares EventFlowHolder. I should search for existing definitions before relying on this one, and check whether override rules would hide a duplicate.

Each get() count has to agree with the real constructors: SectionMapper and PriceMapper take two, the share and HTML builders three, OfferSearchRepository five, BrochureSearchRepository four. I'm inferring these from the classes, and a mismatch only shows up at resolution time. Some dependencies of these classes may come from other modules, such as a context, a locale, a price formatter or the network layer. Those must already be registered wherever this module loads. I also need to confirm that the dependencies the new classes take are bound somewhere. NearbyOffers and the shelf use cases may expect a location or brochure source that this module does not provide.

A test should run Koin's module verification, or start Koin with this module plus its known siblings and resolve each new type, EmptyOffersViewModel included. That catches argument-count and missing-binding errors. It should also assert that two resolutions of EventFlowHolder return the same instance, while factories such as ShoppingOffersLoader return fresh ones. That pins the shared-state contract the empty-list pages depend on.